In the DAO lookups, the local variable that holds a query's result list has a singular name such as `enfantReferent`, `referent` or `enfant`. That reads as one entity, not a list. The names should reflect that they are lists, so the code is easier to read and review. Behaviour must not change.

The lookup that finds a link by `id_referent` and `id_enfant` runs `namedParameterJdbcTemplate.query` with `EnfantReferentRowMapper` and stores the result in `List<EnfantReferent> enfantReferent`. It then returns `get(0)` if the size is greater than 0, and otherwise a new empty `EnfantReferent`. The singular name makes `enfantReferent.get(0)` look like a call on an entity. I rename it to `enfantReferents`. The SQL, the mapper, the `size() > 0` check and the empty-object fallback all stay as they are. The existing comments about never returning null and about the lack of ORDER BY still hold.

For consistency I apply the same rename in `ReferentDaoImpl` (`referents`) and `EnfantDaoImpl` (`enfants`). In `EnfantDaoImpl` I also shorten `namedParametersForInvalid` to `namedParameters` in the extraction-flag update, because that update has nothing to do with invalid rows. This is a rename only. Existing tests should still pass unchanged: a match returns the first row, and no match returns an empty object.